Two spots in the main activity carry needless temporaries. The gallery-result handler declares a `bitmap` variable only to pass it straight to `setOpenBitamp`, and `startSaveImage` boxes the permission check into a `Boolean` before testing it. Simplify both without changing behaviour.

In the gallery result branch, `bitmap` is declared as null outside the try, assigned from `MediaStore.Images.Media.getBitmap(this.getContentResolver(), selectedImage)`, and then handed directly to `setOpenBitamp`. Nothing else uses it, so I can pass the call's result straight in and drop the declaration and the redundant `this.` qualifier. The IOException handling stays as it is. The explanatory comment about loading full resolution before scaling still applies, so I keep it. In `startSaveImage`, the result of `verifyPermissions()` goes into a boxed `Boolean` just to be negated. Testing `!verifyPermissions()` directly reads better and avoids the autounboxing.

The point is readability only. No behaviour should change: the same permission gate runs before any directory work, and the same bitmap reaches `setOpenBitamp`. I leave the odd spelling of `setOpenBitamp` alone, since renaming it would touch other call sites. A quick manual check of picking an image and saving is enough.